When a snapshot-mirror source/destination volume pair is removed without a key, and this empties a host's entry, the service calls remove directly on the map while iterating its entry set. This can throw ConcurrentModificationException or skip entries. Empty entries should be dropped cleanly and iteration should carry on.

In the branch where no key is given, the code walks primaryStorageInfoMap through an entry-set iterator. In each entry it searches for the exact source/destination pair at a matching index and removes the first match from both the source and destination volume lists. If the source list is then empty, it calls primaryStorageInfoMap.remove(sourcecHost) on the map itself while that iterator is still live. For a standard map that is a structural change behind the iterator's back. The next call to next can fail fast with ConcurrentModificationException, and the remaining entries are not reliably visited. The comment above the branch already says removal goes through the iterator's map, which describes this wrong approach.

The fix is to call primaryStorageInfoMapIterator.remove(), which drops the current entry and keeps the iterator consistent. I could instead collect the emptied keys and remove them after the loop. The iterator is already in hand, though, so using it directly is simpler. Once an entry is removed, the break means nothing more in that entry is touched, so nothing reads the removed entry afterwards. I'll also reword the comment so it says removal goes through the entry-set iterator.

A test should use several hosts and empty one that is not the last. It should check that no exception is thrown, that the emptied host is gone, and that later hosts are still processed.